The search screen still sends people to the old album, artist and playlist detail screens and the old account screen. The rest of the app now uses the newer screens from the album and settings modules, which are opened with a typed id and not with a list of values read by position. Search taps should open the same detail and settings screens as everywhere else, with the right album, artist or playlist id, so users see one consistent experience. Song taps and category-filtered keyword search must keep working now that those helpers take different inputs.

Today SearchFragmentNew opens detail screens through the home-module fragments AlbumDetailFragment, ArtistDetailFragment and PlaylistDetailFragment. Each gets an ArrayList built by hand and passed through addExtras, and the receiver reads it by position. The toolbar's account action opens MyAccountFragment with a single extra, 2, that picks a tab. Song taps call getSongContent with the id when it is positive and fall back to contentId. Keyword search builds comma-joined strings from CategorySharedPref.getSavedCategoriesIds() and getSavedSubCategoriesIds().

The app is moving to the module screens AlbumDetailsFragment, ArtistDetailsFragment and PlayListDetailsFragment from presentation_album, and SettingsFragment from presentation_settings. SearchTabTopFragment, FollowedPlaylistsFragment and BaseActivityBottomNav are being switched the same way. The new screens expect a Bundle built from AlbumDetailsFragmentArgs, ArtistDetailsFragmentArgs or PlayListDetailsFragmentArgs, each holding one Long id. Positional extras mean nothing to them. So for every tap handler I set arguments from the matching Args class with the id converted by toLong(): clickedItem.id for albums and for artists in top results, listId for playlists, and for the artist list the second element of the extra list, cast to Number so Int and Long both convert. The extra lists stay for now. They are harmless, and removing them is a separate cleanup.

For the account screen I import SettingsFragment under the alias MyAccountFragment. The call sites keep their shape and match what BaseActivityBottomNav does. The settings screen has no tabs to preselect, so the value 2 can no longer be delivered. I open it with no arguments, and the bundle built beside it becomes dead. Someone should confirm that losing that starting position is acceptable.

getSongContent now takes a Long, probably because the shared song-loading path uses Long ids. I keep the existing rule, id when above zero and otherwise contentId, and only widen the chosen value. CategorySharedPref now exposes savedCategoriesIds and savedSubCategoriesIds as properties. Those calls switch to property access, and the joinToString(",") behaviour is unchanged, so an empty selection still gives an empty string.

Some edge cases need a look. In the artist-list path there is a branch that adds 0L to the extra list, probably as a fallback id. If that value ends up at position 1, the new screen receives id 0, and I need to check whether it handles that gracefully. The old album fragment also got a title, count and thumbnail up front. The new one gets only the id, so it has to load those itself, and the screen may briefly be empty until it does. All paths still cast activity to AppCompatActivity as before. This is not a risk the change adds, but it remains a crash point if a fragment is detached.

A test should check that each tap type (song, artist, album and playlist, in both the list and mixed top-results paths) puts the expected Long id into the target fragment's arguments, readable back through the Args class's fromBundle. It should check that the account action opens the settings screen. It should check that a song with id zero or less resolves to its contentId. And it should check that the keyword request carries the comma-joined category and subcategory strings, including the empty case.